The logging facade used across the calling, WebRTC and websocket code is still referred to as Logger2. The name says nothing about what the class does, and it no longer matches the name the logging class now goes by. Every call site should use DebugLog instead, with no change to what gets logged, when it gets logged, or under which verbose and video-stream flags.

In this file, the capturer-creation lambda goes through Logger2.Companion. It logs whether Camera2 is used via debugIf, gated on connection.loggable. In the back-camera branch it logs an unconditional info and then an infoIf. In the front-facing branch it logs infoIf calls gated on connection.loggable. The logging class now goes by DebugLog, so these references have to follow, or this file stops compiling. The change is a plain rename of the receiver. The tag comes from LogTagProvider.tagOf(connection), and the messages, conditions and call order all stay exactly as they are. I am not adding an alias or a wrapper that keeps Logger2 around, because that would leave two names for one facade.

Other files make the same switch. That covers WebRtcConnection, including its loggable field that reads DebugLog.verboseLogging, plus WebSocketConnector, PublisherEventHandler and the transaction handler. Some call sites spell the companion type as LoggerCompanion rather than Companion, and those need to keep their own spelling. Nothing behavioural should shift, so no new test logic is needed. The build is the main check. After that, a project-wide search should find no remaining Logger2 references, including in comments.